When a user flips the availability switch on the settings screen and leaves before the server answers, the late answer is mishandled. A success should still record the confirmed value in preferences, and an error should be ignored quietly instead of failing. Users often back out of settings right away, so this case needs to be safe and covered by a test.

In SettingsFragment.onCheckedChanged, the server callbacks call getContext() and getActivity() at the moment they run. If the fragment has been destroyed by then, getContext() is null. The success path then passes null to PrefSettingUtils.setSyncAvailability and setAvailableEnabled, so the confirmed value is probably lost or fails. The error path calls getActivity().runOnUiThread and fails on a null activity. The call waiting callback has the same getContext() problem.

I will capture the Context once, when the switch changes, and have the callbacks use that captured value. Holding the context is better than a null check in onResponse because a confirmed value should still be stored. The error path reverts views, and there is nothing to revert after the screen has been left, so I will return early when getActivity() is null. The test drives the hub twice. The first time the server is up, and I check that the server setting and the preference both end up at the new value after destroy. The second time the server is stopped, I toggle, leave, and idle the looper. The test then checks that nothing fails and that the stored preference is unchanged.